Fragment screens hand their live data to the shared bottom-navigation/visibility helper under many inconsistent names (observeState, bindLiveData, postViewState, observeVisibility…) across several util packages. This screen should use the single consolidated helper that every other screen is moving to, so the behavior is uniform and the old scattered helpers can go away.

Right now this phone-verification fragment's observeData passes the arguments 8, 2131297496 and the MutableLiveData to ViewUtils.observeState from the util package. Sibling screens make the same call with those same arguments (or View.GONE and R.id.tvTitle in one case) but under different names: bindLiveData, postViewState, observeVisibility, bindVisibility, postViewVisibility. These all look like the same operation, so keeping separate entry points is needless duplication. The consolidated home is BundleBuilder.postBottomNavigation in helpers, so I switch both the import and the call, and keep the arguments exactly as they are.

The device-binding screen also used ViewUtils.maskPhone. I'm moving that to BundleBuilder.maskSegment so its ViewUtils import can go too. One Java screen already imported BundleBuilder, so after the swap its import is duplicated and probably needs tidying. I still need to check that postBottomNavigation accepts MutableLiveData as well as LiveData and I_2. A test should confirm that the view with id 2131297496 gets visibility 8 (GONE) when the data is emitted, just as it does today.